In the city picker's all-cities list, tapping a letter header reports an entry with no city code to the listener and then closes the dialog. Tapping a header should do nothing and leave the picker open. Only real city taps should select a city and dismiss.

The all-cities list in HotCitySelectDialog mixes sticky letter headers and city rows in one `allCities` list. The click listener on `allCityAdapter` takes any position and passes `allCities.get(position).name` and `.code` to `selectCityListener`, then dismisses. A header row probably has a letter as its name and an empty code, so a tap on it sends back a bogus selection. Entries with an empty code are probably exactly the headers, but that is worth confirming in how the list is built.

The simplest fix is to return early when `TextUtils.isEmpty` is true for the tapped entry's code, before both the callback and the dismiss. I could check for some header flag instead. But the code field is what the listener actually uses, and an empty code is useless to it either way. That check also catches a null code, as well as any real city that somehow lacks a code. I'll also update the class comment so it says taps on a city, not any tap.

A test should show three things. A header tap leaves the dialog open and never calls the listener. A city tap still delivers its name and code and dismisses. The hot-city grid behaves exactly as before.